The coupon feature in the promotion management area is switched off. The coupon entry does not appear in the promotion list. The coupon URL has no route registered, so links that open a coupon for editing or viewing lead nowhere. Merchants cannot create, edit or look at coupons from the app, even though the rest of promotion management works. Please bring coupon detail back so that the coupon URL opens the coupon screen with its coupon id and mode. Coupon management should be usable again alongside the other promotion tools.

The app route table maps accessor URLs to activities. Pack detail, good modify, customer detail and others are registered, but the coupon entry is commented out and marked as staged. So is the import of CouponDetailActivity. As things stand, anything that routes to getCouponUrl has no rule to match. The coupon adapter builds its edit and view menu URLs from that same coupon URL, using the modify and look types with a couponId, so those links cannot open.

The fix is to restore the import and register getCouponUrl to CouponDetailActivity. It takes the same two parameters as before, "couponId" and "type", each with -1, which follows the pack detail rule. I am not inventing a new routing path. The old commented entry shows the exact shape expected, and the activity already reads the modify and look type values. Restoring only the route and leaving the promotion fragment's coupon row commented would be pointless, so that row comes back too. CouponDetailActivity itself needs its view bindings checked against the layout ids it now uses. It also needs the CommonUtils2 join and split helpers and the lzh Router. The adapter and the coupon list and toggle calls in ApiClient come back with it as well.

The other staged routes, for bargain, pin tuan and batch SKU, stay commented. A test should check that getCouponUrl resolves to CouponDetailActivity and that couponId and type are carried through. Modify mode should start limitSkuIds from the existing SKU list. Picking SKUs should update both limitSkuIds and limit_sku_list. The couponGoodsSku route that the SKU picker opens probably still needs a look.